Images in the app are read from a storage address that has to be fetched from the server. When the home screen opens for a signed-out user, that address is never requested. Images then have no base to resolve against, so they fail to show. Home should request the address on every launch, whether or not anyone is signed in.

In this startup test the splash screen hands off to HomeActivity, and the test then checks the view pager's three pages and their fragments. As far as I can tell, `upload.ImageUrlUtils.ossBaseUrl` only gets filled in somewhere along the signed-in path. That leaves a signed-out launch with a null base, so every image URL built from it breaks. My fix is to have HomeActivity request the storage address itself on startup, independent of login state. I prefer that to forcing a login or fetching lazily inside each image load, because every later screen can then rely on the base already being set. The other callers that currently fetch it still need a look, so I don't end up with duplicate requests.

The test pins this down directly. It clears `ossBaseUrl` to null before building HomeActivity, then idles until the value is non-null. A value left over from another test can't mask the behaviour, and the asynchronous request gets time to finish. The existing assertions on the view pager and fragments stay as they are after that wait.